Tapping a finished video in the Output tab should open a player screen that plays that video. At the moment a user cannot watch an output from the list there, so they have to leave the app to check what they exported. The export result screen's preview should keep playing the freshly exported file in the same way. The player should show the video at its own aspect ratio, pause or resume when tapped, and offer a back button where the screen calls for one. A row's player must play exactly that row's file, not some other entry.

Today the export result preview is built on Android's VideoView. It is configured with PlayerOptions and reports ready, start and stop through its callbacks. It is the only playback in the outputs flow. The Output tab tests cover three things: that a delete is reported, that the result screen shares its output, and that export progress text appears. Nothing checks that a row can be played. I want one player for both places. It drives a MediaPlayer directly and draws it on a SurfaceView sized to the video's ratio, and a tap toggles playback. It accepts either a plain path or the "saf:<fd>.<ext>" form that MediaFileManager.resolveVideoPath opens. It takes VideoPlayerViewConfig and an onBack for the player screen. VideoView hides its MediaPlayer and gives no say over ratio or file-descriptor sources, so I am replacing it rather than extending it.

The new test, aRowPlaysItsVideo, should pin down the user-visible contract: tapping "VE20260104080000.mp4" in the Output tab leads to a MediaPlayer whose data source is that entry's file, and that player is playing. ShadowMediaPlayer.setCreateListener lets me capture the player the screen creates. The test compares its dataSource against DataSource.toDataSource of the file's canonicalPath, because the MediaStore "_data" path may not match the resolved path character for character. Preparation is asynchronous, with start called from the prepared listener. So after the click I need waitForIdle and then an idle of the main looper before asserting isPlaying.

For that the MediaStore entry needs a real file behind it. I plan a helper that reads the entry's "_data" column and creates the parent folders. It then has ffmpeg write a 2 s, 64x64 test-pattern clip at 10 fps there. The result-screen sharing test now renders the same MediaPlayer-based preview on its output. Probably it also needs a real file behind the URI, since the path is resolved and opened before playback. So I chain the helper onto its output call as well. One risk is that these tests now depend on ffmpeg being installed where they run. The helper only waits for the process and does not check its exit status, so a missing or failing ffmpeg may not surface as a clear test failure. That still needs confirming.

Beyond this file, the player screen's route, RootComponent.renderTopBar and BackgroundPanel.showCanvasPreview need updating for the new constructor: onReady disappears, onStart becomes optional and onBack is added. Any other caller of VideoPreview or PlayerOptions still needs a look. Releasing the player on dispose matters too, so that leaving the screen frees it.